Several file-copying helpers in SmartMedic, namely copyResource, pipe and the method that copies a named file out of resourceDir into the app's files directory, use local names like str, bArr, file and file2. These names say nothing about what they hold. That makes the copy logic hard to follow and easy to misread, especially in the longer method where a directory and a target file sit side by side. I'd like these variables and the parameter to carry meaningful names, with no change at all to what the methods do.

copyResource takes a String parameter called str. It builds a file path from the files directory, subDir, that string and the local version from createUpdater, then copies the classpath resource at resourceRoot plus that string in 4096-byte chunks into the file if it doesn't exist yet. pipe reads into a 40960-byte array until read returns -1, writes each chunk, then flushes and closes the output. The longer copy method creates the directory under subDir if needed and checks whether the target file exists. If it does, it works out an outdated flag from the file's contents. It returns early when the file exists and isn't outdated, and otherwise streams the resource from resourceDir into the file, logging existence and length along the way.

The trouble is naming. In copyResource, str is really the library name. It is used both to form the on-disk name and to locate the resource, and the method sits right after a call to copyLibraryFiles. The byte arrays are all called bArr. In the longer method, file is actually the directory and file2 is the file being written. Code like file2.exists() and file2.length() forces the reader to scroll back every time to remember which File is which. This is where a mistake is most likely, for example checking the directory's existence when the target's was meant.

I'll rename str to libraryName, every bArr to buffer, file to dir and file2 to targetFile. I'm choosing renames over something larger, such as folding the three nearly identical copy loops into pipe. pipe has different semantics: it stops on -1 rather than on read <= 0, uses a bigger buffer, and closes the output stream itself. The other two methods close their streams in their own cleanup paths. Merging them would be a behavior change and should be its own decision. The same goes for the ia.anyValidIdentifierName("") and ca.anyValidIdentifierName("") calls used in paths and log messages. What they return is unclear to me, so I'm leaving them exactly as they are.

The things to be careful about are collisions and coverage. In the longer method, fileName is already a parameter, so the directory can't take a name that clashes with it; dir and targetFile are both free. I need to rename every use of file2, including the log calls in both the finally-style block and the trailing cleanup block, and the FileOutputStream constructor. Otherwise the code either won't compile or, worse, will quietly refer to a stale name. In copyResource, the local File stays named file because it is unambiguous there. Renaming the parameter of a public static method doesn't affect callers, since Java binds arguments by position, so no other file needs touching.

Behavior must stay byte-for-byte identical. The buffer sizes of 4096 and 40960 stay the same. The loop conditions, read <= 0 in the two resource copies and read == -1 in pipe, stay the same. The read(buffer, 0, 4096) call shape, the flush calls, the early return when targetFile exists and isn't outdated, and the order of log statements are all untouched. Only identifiers change.

For testing, the compiler does most of the work. Beyond that, a check that copying a known resource produces an identical file and that a second call with an up-to-date file returns without rewriting it would confirm nothing shifted. A round-trip through pipe with input larger than one buffer should also show the output closed and the content intact.